The plotter still reads the viewport through its old vocabulary: frame, zoom, perspective, showAll, the camera, the cutoff, and the circle's entries and their distance. Those names have been replaced on the view state with names that say what they mean. Until the plotter uses the new names it won't compile against the updated scene and star-catalogue types, and the star plotting that follows a depth cutoff stops working.

Today ScenePlotter copies its projection parameters from the viewport. It takes frame, scale, zoom, perspective and showAll. It then loops over circle.entries from last to first, comparing each entry's distance with getCutoff(). It plots every node when showAll is on or when the camera is more than about ten light years out. The view state now carries these under clearer names: viewPose, brightnessScale, showHalos, showAllStars, getEyePosition() and getLimitingMagnitude(). On the circle side, nodes replaces entries and minimumMagnitude replaces distance. So the plotter has to follow the rename. The same mapping goes into HitFinder, because both classes share this loop.

This is a pure rename, and I don't change any behaviour. The scale-squared computation, the atan call whose result is unused, the 9.4607304725808E16 threshold and the strict less-than test all stay as they are. The fields I'm assigning locally, such as depthScale and perspective, keep their names. Only their sources change. A test should pin down that a scene with showAllStars off and the eye nearby plots exactly the nodes whose minimumMagnitude is below the limiting magnitude. It should also check that turning showAllStars on plots them all. Other callers of the old names probably still need a look.